The UI tests reach More-tab screens in two ways. Some tests resolve a title string and call the base class's helper. Others use separate helpers in MoreTab that repeat the same tap-and-wait logic. The tests should open a More-tab row from its string resource through one shared path. That keeps call sites short and stops the two versions drifting apart.

Right now `openFromMoreTab` in `ShopAppTest` takes an already-resolved title string. It taps the More tab itself and searches the current screen's view for the `MoreMenuAdapter` list. Every caller, such as RecentFragmentTest, resolves the resource first through `activity.getString` or `app.getString`. MoreTab also has `tapRow`, which does the same job from an int resource but goes through `MoreTab.open`. I'll change `openFromMoreTab` to take the int resource and resolve the text inside. It will get the menu from `MoreTab.open` and wait until `rowShowing` finds the row before clicking it. The duplicate `tapRow` can then go.

Callers only need to pass `R.string.more_menu_my_history` and similar resources. The assertion message should still name the resolved text. MoreTab's sign-in helpers `openSignIn` and `signIn` are probably unused once the tests sign in through the base class. I still need to check that before deleting them. The existing tests, such as the history list and the account history after sign-in, should pass unchanged.